The ad helper class stores the selected string resource in a local named `LString_ID`, in both the interstitial loader and the banner id lookup. That name does not follow the project's naming style, where locals carry a type prefix such as `i` or `s` in camel case. It should be renamed so the code reads consistently, with no change in behaviour.

In `getInterstitialAd` and `getAdsId`, a local int picks between the debug and release AdMob string resource based on `BuildConfig.bDEBUG`, then passes it to `context.getString`. The local is called `LString_ID`. That capitalized, underscored form looks like a constant and clashes with names like `iColor` and `sName` used elsewhere. Other files are being tidied the same way right now: one-letter parameters become `context`, and `qq` loop counters become `i`. So this class should follow the same convention.

I'll rename it to `iStringID` in both methods, at the declaration and at the single use in each. Each variable is local and used once, so nothing outside the methods is affected. The ternary choice of debug versus release resource stays exactly as it is. I'm not changing how the interstitial is loaded, or the callback. There's no behaviour to test. A clean compile is enough, plus a check that each method still reads the resource it picked.